On the payment screen, tapping the pay button before the app info (message 9) has arrived still opens the payment web page, with a URL built from missing values. The tap should do nothing until that info is there. Also, the original price is struck through in a way that wipes the text's other paint flags; they should be kept.

Right now the `btnPay` listener in `PaymentActivity.initListener` reads `appInfo` at click time and builds the URL with safe calls. When message 9 hasn't been handled yet, `appInfo` is null. The string template then turns both the lock URL and the payment id into the text "null", and `WebActivity` still starts with that bogus address. I'll take a local `info` from `appInfo` and return from the listener when it is null, so an early tap is simply ignored. Then I build the URL from `info`.

I'm only guarding `appInfo` itself, not `startlockurl` inside it. That matches the scope I want here; the VIP screen's button gets its own guard. In the message handler, assigning `Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing flag, such as anti-aliasing, that the TextView's paint carried. OR-ing it into the current flags adds the strike-through without losing them. A test should tap pay before any message 9 and assert that no activity is started. It could also check that the original-price paint keeps its earlier flags.